The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, clicking a view by id, typing into fields, tapping popups or hint dialogs, logging in, waiting for the next started screen. These copies differ slightly between classes, and the same clicks are spelled out by hand over and over. I want one shared set of helpers that every test case uses, so that tests read alike and a fix to a helper applies everywhere. No test's behaviour or assertions should change.

Today the violation query test clicks buttons with `findViewById(...).performClick()` on the activity. It keeps its own private static `text(View, int)`. The 16-character VIN it types is written as a literal. The same pattern shows up elsewhere. `FactorySettingsTest` and `DrivingRecordTest` each declare a private `text`. `CarCase` has its own `type`, `text`, `popup`, `tapPopup`, `confirmHint`, `logIn`, `home` and `opened`. Drivers of the next activity repeat "click, then `next`". This is the duplication I am removing, and I am moving these helpers up into the common base (probably `AppCase`).

In this class I replace each raw click on `tv_query_traffic` with `tap(query, id)` and drop the private `text`. The inherited helper has to accept a `View` as well as an `Activity`, because other tests call it both ways. I still need to check that the overloads resolve cleanly with no ambiguity. The dialog-specific `type(AlertDialog, ...)` stays private here, since it works on a dialog, not an activity.

The short VIN becomes `VIN.substring(0, 16)`. It is then derived from the valid VIN the case already uses, probably a 17-character constant, so it stays exactly one character short. I don't want a second hand-typed string that could drift. The toast "VIN码长度为17位,请重新输入" is what that input must still trigger.

Other test classes need the same sweep. Their private `text` copies go, and so do the imports that only those copies used, such as `TextView`. In `CarCase` the helpers moved out take their now-unused imports with them. Multi-step navigation collapses into the `tap(from, id, Expected.class)` form.

The existing tests themselves pin this down. Every assertion, toast and visibility check should hold exactly as before, since only how the clicks, reads and the short VIN are written changes.